When evaluating a formula whose function call has inner sub-expressions, the evaluator temporarily substitutes computed values into the shared expression's parameters and restores them afterwards. If evaluation throws partway through, the restore never happens, so the substituted literals stay in the shared expression and every later row silently reuses that failed row's inner values. The original parameters should be restored on every exit path, including errors.

Right now `paramCache` is declared inside the `try` block, and the loop that writes the saved `Expr` entries back into `fc.getParams()` runs only at the end of the normal path, just before `return v`. The `expr` object is shared across every row this `FormulaMode` instance evaluates. So when anything between the parameter swap and that loop throws, the catch logs "表达式取值出错：" through `addErrorReport`, returns `t`, and leaves the literals in place. Every later row then evaluates against one row's frozen inner values, which is the exact failure the existing comment warns about. The same applies to any early return between the swap and the restore.

I'm moving the `paramCache` declaration above the `try` so a `finally` block can reach it, and doing the restore there. The restore is guarded by `paramCache.size() > 0`, and it casts `expr` to `FunCall` only inside that guard. That's safe because entries are only added under the `expr instanceof FunCall` branch. Putting the restore inside the catch as well would duplicate it and still miss early returns, so `finally` is the better fit. A test should make evaluation throw after a parameter has been swapped. It should then check that the shared `expr` has its original parameter objects back, and that the next row evaluates with its own inner values.